After signing in, or unlocking at the app's start, pressing back on home's first tab does not leave the app: the start screen is still beneath home and opens home or the terms again. Back on home should exit the app.

Today MainActivity stays in the task under whatever it opens. For a fully logged-in session it starts AcceptTermsActivity with startActivityForResult. It then relies on onActivityResult to finish itself on RESULT_CANCELED or a "termsDecline" extra. It also uses an isFinishing guard in onResume so it does not open the terms again. Nothing finishes it when home opens. So back on home resumes the start, and the start routes again. Rather than add more result bookkeeping for every path (terms, router, lock), I make the start noHistory. Android then drops it once the screen it opened covers it. With that, the request code, onActivityResult and the onResume guard can all go, and the terms are opened plainly through navigator.startIntent.

Robolectric keeps no task, so StandInRule.follow has to finish a FLAG_NO_HISTORY activity itself. The SignIn tests lose their receive and termsStartedAgain helpers. In this test I walk the web login explicitly, probably because standIn.signIn() hides the start activity. That gives me the start to check. The test should pin down that home.onBackPressed() leaves both home and the start finishing. AppLockTest gets the same check, with the lock screen in between.